Several names in the ion-column-density GUI and plot code don't say what they hold. `ionName2` gives no hint that it is the space-free ion label, and the chi-squared plot's locals misname the U and N axes. Clearer names would make the code easier to maintain, with no change in behaviour.

Right now `ionName2[i]` is filled with `ionName[i].replace(" ","")`, so "C IV" becomes "CIV". A name for this array should say it holds a label variant, and "2" says nothing about that. I'll rename it to `ionNamePS` in the static declaration, the allocation and the fill loop. I'll keep the array rather than stripping spaces at each use, so that readers behave exactly as before. Any other reader of `ionName2` across the project still needs a grep so nothing is left dangling. The GUI test should assert "CIV" for C IV through the new name.

In `plotChiSq` the same kind of problem shows up. The value taken from `bounds[n][0..1]` lands on the x axis but is called `valN`, while N actually grows upward on y. I'll swap those names. I'll also rename `temp` to `chiGrid` and `rgb` to `backGrey`, and give the pointer values names that follow their axes. The drawing itself stays identical.